The minimum username and password lengths, the server's success status code "0000", and the beacon scan timeout are written out as bare literals in many places. The warning text fills its #LENGTH# placeholder with a fixed "6" that is not tied to the checks in LoginUtils, so the message and the rule can drift apart. These values should each be defined once and used everywhere. Then a policy or protocol change is a single edit, and the user-facing text always matches the rule that is enforced.

Right now, in the registration fragment, the username and password warnings call getString(...).replace("#LENGTH#", "6"). The login and member-details fragments do the same. LoginUtils enforces its own copy of the rule: a regex "^[a-z0-9]{6,}$" for usernames and password.length() >= 6 for passwords. Success checks compare the status string against "0000" in the registration, details, coupon and parking fragments, and the parking fragment calls beaconManager.startScan(15). The cause is plain duplication. Nothing links the number in the message to the number in the rule.

I'll add the values to TheLinkConstant, which already lives in the link package: USERNAME_MIN_LENGTH, PASSWORD_MIN_LENGTH, NORMAL_CONNECTION_STATUS and BEACON_SCAN_TIMEOUT. Each call site then reads from it. One alternative is to have LoginUtils expose its own lengths. But the status code and the scan timeout have nothing to do with login, so a single constants holder fits better. I'm keeping username and password lengths as two separate constants even though both are 6 today, because they are separate policies. Messages take String.valueOf of the int. The username regex is built by concatenating the constant into the quantifier. That stays a valid pattern as long as the value is a non-negative integer.

The comments that mention a fixed "6" need rewording so they name the constants. The registration status check keeps using optString, so a missing status is "" and equals cannot throw. Every import of TheLinkConstant must be added. Tests should pin down that isValidUsername accepts "abc123" and rejects "abc12" and "Abc123", and that isValidPassword rejects "pass word" and accepts "passwd". They should also confirm that each warning's #LENGTH# text equals the constant the validator uses.